When the request parameters for the device call are built in WebManager, the user-agent value goes through a one-use local variable named sMobile. The name is misleading and the line ends in stray trailing whitespace. This should be tidied so the parameter list reads cleanly, with behaviour unchanged.

WebManager adds a series of BasicNameValuePair entries: DeviceID, ApplicationID, AppID, UserAgent, ClientDB, PlayerID, Description. For UserAgent, it first stores Util.getDefaultUserAgent() in a local called sMobile and then passes that local in. The name suggests something about mobile detection, which it is not. It is read exactly once, and the line has trailing tabs and spaces. Every other pair passes its value directly or through a parameter, so this one breaks the pattern.

I'll inline the call so the UserAgent pair matches its neighbours and drop the trailing whitespace. The call is made once either way, and the pair still goes into the list in the same position. The request content and parameter order do not change, so nothing else needs updating. I should still search for other uses of sMobile nearby, though it is probably only used here. No new test is needed. An existing check that the UserAgent parameter equals Util.getDefaultUserAgent() would cover the change.